The followed-users feed flow doesn't line up with its collector. Its upstream is an untyped response stream, and it hands responses to a collector name that doesn't match the existing following-list collector. The feed should compile and deliver typed following-post responses, with cache fallback, like the favorites feed.

Right now `FollowingPostListFlow` takes `Flow<ApiResponse>` with no type argument. Its `collect` builds a `FollowingPostsCollector`, but the collector in this package is `FollowingPostListCollector`, so that call probably doesn't resolve. Even with the right name, the types still wouldn't match. The collector is a `FlowCollector<ApiResponse<GetFollowingPostListRes?>>`, and a raw `ApiResponse` stream can't feed it.

I'll type the upstream as `ApiResponse<GetFollowingPostListRes>` and call the correct collector. The collector's parameter drops the inner `?`, since `value.data` is already read with `?.` and the extra nullability adds nothing. `CollectPostListFlow` and its collector get the same treatment. I'll also add a repository entry point that wraps the API call in a cold `flow { }`, so each collect issues its own request and gets its own collector.

Edge cases to keep intact:
- The first page (cursor 0) only caches on success.
- A null post list becomes an empty list.
- A missing cursor becomes 8 zero bytes.

Tests should cover three cases:
- A successful first page is cached and mapped.
- A failed first page with the cache enabled falls back to stored posts.
- Collecting the flow twice runs the mapping twice.